Several names in the FreeCam class are hard to follow. The field that remembers whether the real player was flying carries an odd `fake_` prefix, even though it holds the real player's value. A `PlayerInfo` local is called `player`, which reads like the player entity it is fetched for. In the chunk-edge loop, `realBlockPos1` and `blockPos1` do not say which is the world position and which is the chunk-local one. I want these renamed to say what they hold, with behaviour left exactly as it is. The names should also match the other copies of this class.

Today `Enable` copies `mc.player.getAbilities().flying` into `fake_KeepValueIsFlying`, and `Disable` writes it back after restoring the packet listener. The comment already says this value is kept so Disable can restore the real player's flag. The `fake_` prefix suggests it belongs to `fakePlayer`, and that is wrong. I want the name to say only that it keeps the flying value, so I'm going with `keepValueIsFlying`.

In both `Enable` and `Disable` the object returned by `clientPacketListenerModified.getPlayerInfo(...)` is held in a local called `player`. It is then passed to `Helper.setValueToFinal`: once to force `GameType.SPECTATOR`, and once to put back `oldGameType`. Right next to it the code reads `mc.player` several times. That makes `player` easy to confuse with the entity when the real target is the player-list entry. Calling it `playerInfo` removes the ambiguity. `mc.player` is reached through `mc`, so a plain local can never have clashed with it. The only question is readability.

The OUT branch of the flood walk iterates over `current`. Each element is a world block position. `getChunkBlockPos` turns it into a position inside its chunk. The local x and z decide `xmod` and `zmod`: -1 at 0, 1 at 15, otherwise 0. The world position feeds `SectionPos.blockToSectionCoord` to find `cellChunkPos`, and it is also what gets stored in `blocksToFurtherProcess` for each neighbour chunk. The whole point of that loop is the split between a world coordinate and a chunk-local one. With `realBlockPos1` and `blockPos1`, the only hint is a "real" prefix and a trailing digit. `realCellPos` and `localCellPos` make the split explicit, and they match the comment's wording about cells and local coordinates.

I considered going further, for example pulling the neighbour computation into its own method. I decided against it. This should be a pure rename so that it can be checked by reading alone. The other copies of this class for other versions are getting the same loop-variable names, `realCellPos` and `localCellPos`. Keeping the code identical across them matters more than restructuring one copy. Any deeper cleanup can come later, and it should land in all copies together.

Before renaming, I need to check that nothing collides. `keepValueIsFlying` must not already exist as a field or local in the class. The old field is private, so the only references to update should be in `Enable` and `Disable`, but I'll still search the class for every use. `playerInfo` must not shadow a field that other code in these methods relies on. The loop variables are scoped to the for-body, so they can only clash with outer locals of the same name. I also want every use inside the loop renamed, including the `blockPosToProcess.add` call. That call has to keep receiving the world position, not the local one. Mixing the two up there would quietly break the neighbour-chunk processing.

Behaviour must not change, so a test should pin down what these names guard. After `Enable` and then `Disable`, the real player's `flying` flag must equal its value before `Enable`. This holds whether it started true or false. The player-list game type must go back to the saved `oldGameType`. For the chunk-edge logic, take a cell at local x 15, z 0. It must queue chunks (x+1, z) and (x, z-1) relative to its own chunk, and each entry must contain the cell's world position. A cell at local x 5, z 7 must queue nothing.